The supporter section in settings says a Patreon tier is "connected", and offers Check and Disconnect, whenever an entitlement record exists, even if that entitlement no longer grants access. It should show connected status and those buttons only when the supporter is actually entitled, matching how the player overlay decides whether previews are available.

Today SupporterSection treats `supporter.entitlement != null` as meaning the supporter is connected. That check picks the status text, and it also decides between the Check and Disconnect buttons and the Connect path. An entitlement object can probably exist without being active, for example when it has lapsed. In that case the section still claims the tier is "connected" instead of showing the last check's message or the unlock hint. The overlay that draws the previews (PlayerOverlayContent kind 2) reads them from the whole games state, so it probably uses a different notion of access. I am moving both branches to `supporter.isEntitled()` so the two places agree, and so I am not repeating the entitlement logic in the UI.

Once the condition no longer implies non-null, tierName has to be read with a safe call. If the state is entitled with no entitlement record, the text falls back to "Patreon supporter". I am also updating the doc comment to say "active".

A test should pin down three cases. An inactive entitlement should show the message or hint along with Connect (when not linking). An active one should show the tier name with Check and Disconnect. An entitled state with no tierName should show the fallback label.